The account tests cover login and sign-up but not the "forgot password" dialog on the login screen. Nothing checks that a registered user who enters their email gets a success message saying the reset link was sent to that address, or what the dialog shows when the server refuses an email it does not know. This flow is easy to break quietly, for example by a layout change or a change in how responses are handled. I want an end-to-end test that opens the dialog from the login screen and checks both outcomes.

The existing tests in AccountTest reach the app through launchToMain, tap the bottom tabs and wait with `until` for fragments or SweetAlertDialogs to appear. The sign-up test already reads the server's error from the latest ShadowDialog and filters it by alertType. I can build the forgot-password test the same way. The login screen is a LoginFragment whose binding exposes a forgotPassword view. Tapping it should put a ForgotPasswordDialogFragment into the login fragment's childFragmentManager, not the activity's manager.

I want a small helper, openForgotPassword, alongside openSignUp. It taps the tab at childCount - 2 to reach the login screen, waits for a LoginFragment with a view, clicks forgotPassword, and waits for the dialog fragment to have a view. The dialog's fields are probably private. So instead of reaching into the fragment, I bind ChangePasswordFragmentDialogBinding to dialog.requireView(). It is unclear why that layout carries a "change password" name. Its passwordInput field takes the email and submitText sends it. I'll use those fields as they are and not rename anything.

The test covers two cases in one run. A known address, asha@example.com, should produce a SUCCESS_TYPE dialog reading "A password reset link has been sent to asha@example.com." I dismiss that dialog and open the form again from the tab, because the first submission probably closes it. An unknown address, nobody@example.com, should produce an ERROR_TYPE dialog. From the server's side this is a refusal with a "No account is registered with ..." message. The dialog, though, shows the server's text only for a 401, so today the user sees R.string.somethingWentWrong. The test asserts that current text and a comment records why, so it is clear the server's own message is not what reaches the user.

Whether asha@example.com is known to the test server probably depends on its fixtures, and I need to check that before relying on it. No production code changes. The work only adds two imports, the test and a helper.